The intent builders for the app's activities, including the one for AppMemberGetMyFocusListActivity_, extend a base class `a_2` from `org.b.a.a` and call an unclear method `a` to put extras. They should build on the AndroidAnnotations `ActivityIntentBuilder` base class and its `extra` method. That makes them readable and consistent.

Right now AppMemberGetMyFocusListActivity_$IntentBuilder_ extends `a_2` from `org.b.a.a`, and its setSmPmId and setFocused setters return `super.a(key, value)`. The meaning of `a` is unclear from the name. Two other builders, PodHotelSortActivity_ and PodHotelSearchActivity_, import `ActivityIntentBuilder` from `org.annotations.api.builder`, which does not look like the real AndroidAnnotations package. So the builders in this package rest on two different bases, and one of them is wrong. I want every builder on `org.androidannotations.api.builder.ActivityIntentBuilder`, with each setter calling `extra`. I'll fix the Sort and Search imports too, and I'll check that the library dependency supplies this class.

The keys must not change. "SM_PM_ID" is read with getInt and "isFocused" as a boolean, so I keep the same literals and the same value types. Then the overload of `extra` that gets chosen writes a matching type. The two constructors stay as they are: one takes a Context, the other takes a Fragment and uses the fragment's activity. The same base and method change is needed in the PodHotelList, PodHotelListMap, ImageGarelly and other builders. A test should start the activity through setSmPmId and setFocused and check that the intent carries those exact keys with an int and a boolean.